The check that an occupied room's seat grid renders correctly currently lives inside a test about a member taking a seat, being removed and so on. That test is about seat actions, not layout, so a layout failure there is misleading. The members-only refusal test, meanwhile, uses a room with nobody seated. It never shows that a visitor is refused an empty seat while others are occupied. I want the grid rendering check (seat numbers, owner's nickname, seat picture drawn) to sit in the members-only refusal scenario, with the owner seated there, and to leave the seat-action test focused on its flow.

Right now `membersOnlySeatRefusesVisitor` builds its room with `otherOwnerRoom()`, so no one is on a mic when the visitor taps seat 2. The grid assertions sit in a later test that also uses `ownerOnSeat()`. They wait for `passport(room).isSeated(otherOwner)`, lay out the activity, and expect the visible texts to include "NO.1", "NO.3", "NO.4", "NO.5" and the owner's nick. They also check that the first child's `R.id.seatState` view is shown with a non-zero size. After that, that test goes on to click seat 2, get seated and be removed via `room/removemic`. Mixing a rendering check into that flow blurs what a failure means.

Moving the block is the simplest fix. I switch the members-only test to `ownerOnSeat()`, which the other test already uses. Then the refusal happens with an occupied seat next to empty ones, which is the realistic case. The existing grid assertions then describe that room before the visitor taps. I keep the assertions word for word rather than writing new ones, so the rendering coverage stays the same. I also update the Javadoc to say the owner is seated and the tapped seat is empty. I don't add a separate layout-only test, because that would mean another room setup and another activity launch for no extra coverage.

One thing to check: the `micRole` update goes out from `otherOwner` after `ownerOnSeat()`. I should make sure that setting `micRole` to 0 doesn't unseat the owner. If it did, the "owner seated" wait would time out. Seat 2 has to stay empty so that `clickSeat(room, 2)` still hits a free seat and gets the members-only toast. That is also why "NO.2" isn't in the expected texts, since it presumably shows the owner there. The later admin part of the test, where the user re-enters and is offered admin seat actions, should not depend on the room being empty, but I'll glance at it.

The seat-action test keeps its setup and its `clickSeat(room, 2)` / `seatOf == 2` flow. Only the layout lines leave it. Both tests together still pin down the same things: the grid layout with an occupied seat, the members-only refusal toast with no seat taken, and the seat and removal flow.